The harness that boots a dedicated game server for the mod's tests and for console play differs from the real game in a few ways that trip up tests. Server start is announced by posting the starting and started events directly, so anything that asks the loader for the current server can come up empty. Commands register after the server is already "starting". The flat floor only partly covers the spawn chunks it touches, so their edges are bare. The first player is built through a half-made host. In console mode nothing tells the user that the game is ready for input. Start-up should match the game.

Right now `start()` builds the overworld, sets the default spawn, and then posts `ServerStartingEvent`, `RegisterCommandsEvent` and `ServerStartedEvent` on `NeoForge.EVENT_BUS`, in that order. To get the "Dev" player it constructs a throwaway `OnePieceHost(server, null)` just to call its `addPlayer`, then wraps the result in a second host. Every test that calls `OnePieceHost.start()` goes through this path: the trade and quest tests both do. So any gap between this sequence and a real server start shows up across the whole suite.

The main gap is how the server start is announced. Posting the two lifecycle events by hand only fires listeners. It skips whatever bookkeeping `ServerLifecycleHooks.handleServerStarting` and `handleServerStarted` do. The most likely one to matter is recording the current server so that `ServerLifecycleHooks.getCurrentServer()` returns it. Mod code such as the profile or trade servers probably reaches the server that way, and with hand-posted events it would see nothing. So I call the hooks instead of constructing the events myself. I also move the `RegisterCommandsEvent` post ahead of both hooks. In the game, commands are registered while server resources load, before the server counts as starting, so a starting listener can already rely on the dispatcher. I still need to check whether the hooks do anything that assumes a real dedicated or integrated server setup the harness does not have.

For the player, I pull the body of `addPlayer` into a private static helper that takes the server and a name. `start()` calls it for "Dev", and `addPlayer` becomes a thin wrapper around it. That removes the half-built host with a null player. Inside the helper I keep the offline-style UUID derived from "OfflinePlayer:" plus the name, and I op the profile before the `ServerPlayer` is created and placed. The player is then an operator by the time it joins, as in single-player with cheats. Tests like the Berries one rely on that, and they deop Bob explicitly when they need a non-operator.

The floor loop runs from -24 up to but not including 24 on both axes. Those bounds touch chunks -2 through 1 but fill only part of the outer ones, so the ring of chunks is left half bare at its edges. Widening the loop to -32 up to but not including 32 fills exactly those sixteen chunks completely. The doc comment should say sixteen chunks and describe the layers as sitting at the level's bottom, since they are placed from `getMinBuildHeight()` upward. Entities spawned near the player, such as the sample sailor, or players walking a little way from spawn, then land on solid ground instead of the void.

Two small points. The registry loop wraps an already materialised `stream().toList()` in `List.copyOf`, which is a redundant copy, so I drop it. `main` should print to stderr, after the first ticks, that the player joined and that each input line is one command until input ends. That keeps stdout free for whatever the commands report. The imports for `Registries` and `WorldOptions` move into sorted order, and the two event imports give way to `ServerLifecycleHooks`.

Tests should pin down that after `start()` the loader's current-server accessor returns the host's server, and that both the starting and started listeners fire once. The dispatcher should already hold the mod's commands when the starting listener fires. Dev and any added player should be operators standing at the overworld spawn. The blocks at the corners of the sixteen spawn chunks should be the grass layer rather than air.